The NVR UI tests are hard to read and easy to get subtly wrong. Every test spells out the same steps: open the Recorder card, tap something, take the next screen, check its class, check its texts. One check identifies the alarm settings screen by a class-name string, so renaming or moving that screen would not break compilation. The disk test never confirms it passed through the recorder settings screen. Some test names also undersell what they cover. I want the same coverage, stated compactly and consistently. The tests should check every screen they go through against the real class and have names that say what they verify.

Right now each test in NvrTest walks the UI by hand. It calls AppStart.openCard("Recorder"), then either performClick on a view id or AppStart.tap on a label. It takes AppStart.next(), compares javaClass with assertEquals, and checks texts with an assertTrue whose message is the text dump. That sequence appears five or six times with small variations. The variations are where the weaknesses hide. l4 checks the alarm screen via alarm.javaClass.simpleName == "NVRAlarmSettingActivity", a string the compiler cannot check. l5 takes the settings screen without asserting what it is. l3, l4 and l5 call next() straight after performClick with no AppStart.idle(), while l2 and e5 go through tap. The private row helper serves only l1.

I will pull out three small helpers. The first taps an id on a screen, idles, takes the next activity and asserts its class. The second opens the Recorder card, taps the action carrying a given string resource, and asserts the class of the screen that opens. The third asserts that a screen's texts contain all of the given words. Because the first two return the activity, tests can chain them, and every hop asserts its destination class as a side effect. That closes the gap in l5 for free. With NVRAlarmSettingActivity imported, the alarm check becomes a class reference instead of a string.

I considered keeping row as a helper and adding more helpers around it. But only l1 clicks a RecyclerView row, so I will inline the row search there and drop the helper rather than keep an abstraction with one caller. In e5 I will import AlertDialog and DialogInterface instead of writing them fully qualified, to match the rest of the file. I will rename e5 to say it plays back chosen channels, since it picks items from a dialog. l4 will say it opens NVR settings and the channel alarms, because there is no AI box assertion in it.

The main behavioural change is the idle call inside the id-tap helper. In l3 the first tap relies on a deliberate one-second idleFor so it is not taken as a double tap. After that, SearchSubDeviceActivity is expected to hand over to AddSubDeviceActivity only once the clock is advanced three seconds. If AppStart.idle() only drains pending work without moving the clock, the search screen stays put and the later idleFor still drives the handover. That still needs a look, since an idle that advances time could let the delayed step fire early and change what next() returns. For l4 and l5, idling before next() should only make the start more deterministic.

The text checks move from contains to containsAll. For the single-word cases this means the same thing, and l1 already used containsAll for "Porch" and "Yard". The failure message stays the dumped text list, so a failing assertion still shows what the screen actually displayed.

No production code changes, and nothing outside this file depends on these private helpers. The tests should keep pinning down the same facts as before. The list shows the channels, and a row opens LiveVideoActivity. Multiple preview and multiple playback open their screens and show "Porch". Add-subdevice lands on AddSubDeviceActivity listing "NVR0000001-CAM1". Settings show "Recorder", their alarm screen shows "Porch", and local storage shows "/mnt". They now also assert the class of every intermediate screen past the Recorder list.